In the inverse binding listener for the P-coin transfer step two screen, the OTP and phone values are written back into the view model through redundant explicit String casts. These casts add noise and hide the real types. The write-back should read cleanly and behave exactly as it does now.

In TransferPCointStepTwoInverseBindingListener, the branch that handles the OTP view's text-change event fetches mVm.getOtp(). If that holder is non-null, it sets its value from inverseOtpViewotpTextAttrChanged, wrapped in a cast to java.lang.String. The phone branch does the same with mVm.getPhone() and inversePhoneIlvPhoneandroidTextAttrChanged. Those locals are probably already typed as String, which would make each cast a no-op that only clutters the code and may draw a redundant-cast warning.

I will drop the two casts and pass the locals straight to setValue. The null checks on mVmOtp and mVmPhone stay as they are, and so do the switch cases around them. Before doing this I still need to confirm that both locals really are declared as String. If one were an Object, removing its cast would stop the code compiling rather than quietly change how it runs. Nothing else needs to change. A check that typing in the OTP and phone fields updates the view model is enough, including when the field is empty and when the holder is null.